On the dashboard, the floating action button is pinned to the bottom-right corner. When the bottom tab bar is visible, the bar covers the button, so the button is hard or impossible to tap. The button should sit just above the tab bar whenever the bar is showing.

Right now the fab is added with addContentView using bottom-end gravity and an equal margin on every side. Nothing accounts for the navigation bar with id menu_navigation, so when that bar is shown at the foot of the screen it draws over the button. Changing the fixed margin won't work, because the bar's height and visibility can change and the bar may be absent. So I plan to add a global layout listener on the fab. It compares window positions of the bar and of the fab's parent plus the fab's own top and bottom. If the bar reaches below the fab's top, the fab gets a negative translationY. That lift equals the overlap plus the margin, floored at zero.

Using translation leaves the layout params untouched. It also means the listener's own output doesn't feed back into getTop or getBottom, so repeated layouts settle on the same value. When the bar is null or hidden, translation resets to zero. A test should check that the fab's bottom edge sits at least one margin above the bar's top when the bar is visible, and returns to its corner when the bar is hidden.